The data consistency check never closes its three JDBC statements, so each run leaks database resources. When a query fails, the label's subtitle says nothing or keeps an old result, so it looks like the check passed. Statements should always be released, and a failed check should say so.

Today the evaluation method opens stmtRawDataCount, stmtRawData and stmt and never closes them. In the finally block it only returns the connection to the pool with any SQLException. Repeated evaluations therefore leak statements, and the pooled connection may go back with open cursors. The message field is written only when count > 0. On an error, or on a later clean run, it keeps whatever it held before, so getSubtitle can show stale output or nothing at all.

I will close each statement in the finally block, before the connection is returned. Each close goes through a small null-tolerant helper that logs its own SQLException, so one failed close neither skips the others nor masks the original exception. The message then covers three cases: "Prüfung fehlgeschlagen: " plus the exception text when sqlException is set, the mismatch count when count > 0, and null otherwise. Tests should cover all three message cases, and a clean run after a failing one should clear the subtitle.